Several settings and profile screens use names that don't say what they hold or do. The settings screen's language list is called `options1Items_language`, which is a picker-library artifact. The method run when the user confirms the logout dialog is called `bindJPush`, even though it is the logout step. Neighbouring screens have similar vague names, such as `s`, `msMap`, `tabList1` and `num`.

These names make the logout flow and the pickers harder to follow and easy to misread. I want them renamed to describe their purpose, with user-visible behaviour and requests left exactly as they are.

In the settings screen, a private `MutableList<Any>` named `options1Items_language` is filled with "简体中文" then "English". It is handed to the options picker through `setPicker`, and the select listener indexes it with `options1`. The logout confirm button in the dialog calls a private `bindJPush()` and then dismisses the dialog. `bindJPush()` calls `JPushInterface.getRegistrationID` and builds a map with `client_id` set to a blank string.

Judging by where it is called and the comment about its callback, this method is the logout request. It probably clears the push binding as part of logging out. Its name points a reader toward push registration instead. The list name only repeats the picker's `options1` parameter. I'll rename them to `languageItems` and `logout`. Both are private, so only this class references them, but I still want to search the file for every use.

I'm renaming and not restructuring. The list stays typed `Any` because the picker is built with `build<Any>()`. The order also stays fixed, because index 0 means Chinese and 1 means English, and the listener compares the chosen entry against the same string literals. The comments that name the list or the method have to change with them. One notes that the literals must match the list entries, and another says success or failure is handled in the method's callback. Otherwise they would point at names that no longer exist.

The same clean-up runs through the related screens as plain renames with no logic changes. Those are the sex, weight and height lists and the address picker method in the user info screen, the request JSON variables in the blacklist, statistics and push settings screens, and the tab list and minutes total in the target screen.

A test should confirm that behaviour is unchanged:
- The language picker still lists the two entries in the same order.
- Choosing the language already shown sends nothing.
- Confirming logout still sends the same request and closes the dialog right away.